Several parts of the resource cache are still declared native: the bitmap map, finding the resource zip in a folder, matching resource file names, copying the bundled zip out of the assets, and reading a cached image. Where no native library provides them, calls to these probably fail outright, so the SDK cannot show its images or install its default resources. Please make these work in plain Java. Reading an image by name should still give the bitmap from the resource zip, reuse it on later calls, and return null when there is nothing to read.

Right now ResourceCache declares bc(), both a(...) overloads, ah(String), u(Context), getCachedBitmap(Context, String) and the instance a(Bitmap, String) as native. Anything that reaches them without a native implementation loaded probably throws instead of returning. That includes drawing SDK images, locating the resource zip and copying it out of the assets. Other native members remain, such as bb(), af(String) and ba(). I leave those alone because nothing I'm writing depends on them.

For the bitmap cache I give the instance a final HashMap<String, Bitmap> field. bc() returns it, and a(Bitmap, String) puts into it while holding the map's lock. Since bc() hands out the map itself, a plain HashMap with synchronized access on that same object fits better than a concurrent map. Any caller that iterates bc() should probably lock on it too, and I still need to check the existing callers for that. The name check in ah(fn) becomes a prefix test on RES_NAME plus a suffix test on ZIP_EXT. a(File, String) does the same test against the given prefix and also requires the entry to be a regular file, so a directory with a matching name is skipped. a(Context, File dir) walks dir.listFiles() and returns the first match. listFiles() can return null for an unreadable or missing directory, and in that case it returns null rather than throwing.

u(Context) finds the resource zip shipped in the assets through findAssetRes. It opens that entry under the "qbao/" asset folder and copies it into the app's files directory via FileUtils.copyStream. After a successful copy it calls setDefaultRes(name), which also takes the version from the file name. If the assets carry no resource zip, it returns without doing anything. An IOException is printed and setDefaultRes is not called, so a failed copy is never recorded as the default.

getCachedBitmap returns null when there is no instance yet or no context. It then checks the map under its lock and returns a hit straight away. On a miss it opens the file named resFileName in the files directory and returns null if that is not a regular file. Otherwise it opens the zip, looks up the entry name + ".png", decodes it with BitmapFactory and stores a non-null result through a(bitmap, name). Closing the ZipFile in a finally block also closes the entry stream. I release the lock before doing any zip I/O, so a slow decode doesn't block other readers. The cost is that two threads missing on the same name may both decode it, and the second put simply overwrites the first with an equivalent bitmap. A missing entry and a failed decode both come back as null and are not cached, so a later call tries again.

The same move to plain Java is happening in the neighbouring classes. DistributedPrefs load/save, DataStore's external-store getters and setters, FileUtils.readTextFile, RequestParams' query encoding and BaseRequest's response handling all get the same treatment. ResourceCache relies on FileUtils.copyStream existing, and that still needs a look.

Tests should pin these cases. a(Context, File) returns null for a directory whose listing is null, and finds a zip whose name starts with RES_NAME and ends with ZIP_EXT. a(File, String) rejects a directory even when its name matches. getCachedBitmap returns null with no instance, with no zip file, and with a zip lacking name.png. When the entry exists, the first call decodes it and a second call returns the same Bitmap object from bc() without touching the zip.